In the delivery shipping details setup, the local variables holding the delivery type and service type parameter fields are named tempField1 and tempField2. The names say nothing about what the fields hold, so the setup is hard to read and easy to mix up. Give them meaningful names without changing behaviour.

The setup code in DeliveryShippingDetailsFragment builds a field with buildDeliveryTypeField. It hands that field to deliveryTypeSpinner, after the listener has been attached, and then calls onDeliveryTypeChanged with the field's value so the ad spinner matches the preselected type. It also builds a field with buildServiceTypeField for boxOpeningSpinner. The locals holding these are tempField1 and tempField2. The numbering gives no hint which is which, and since both are ValueApiParameterField, swapping them would still compile. I'm renaming them deliveryTypeField and serviceTypeField after their builder methods. I keep serviceTypeField even though it feeds boxOpeningSpinner, because the name should say what the value is, not which widget takes it.

This is purely a rename. The order stays the same: set the listener, set the field, then make the direct onDeliveryTypeChanged call, which the existing comment depends on. The variables are local, so only their uses in this method change. The same cleanup probably suits the numbered helper2 and points2 names in DeliveryAddressFragment. No new test is needed. Existing behaviour, such as the ad spinner matching the preselected delivery type, should still hold.